In the recorder activity, the field that holds the text returned by the voiceprint service is named `temp`. It is shared between the collection (train) flow and the verification flow, and the name tells a reader nothing about what it holds or why two handlers depend on it. Separately, `getText` takes a parameter called `intent`, which is easy to confuse with Android's Intent class. Both names should be changed so the code reads clearly and is easier to maintain. Behaviour must not change at all, since this is a readability cleanup.

Right now `temp` is written in two `responseSuccess` callbacks, one for fetching the training text and one for fetching the verification text. Each callback then posts -1 to its own handler. `mTrainHandler` strips the brackets from `temp`, splits it on commas into `trainText`, and displays `trainText[Index]` in two 4-character halves. `mVerifyHandler` displays `temp` itself through `substring(0, 4)` and `substring(4, 8)`. So the field holds the raw voice text from `responseData.getText()`, and `temp` hides that. `getText(String intent)` only switches on the same "train"/"verify" strings that `intentFlag` describes, so the parameter is really a flag, and the name `intent` wrongly suggests an Android Intent.

I'll rename the field to `voiceText` and the parameter to `flag`, updating every reference in the file: the two assignments and the two handler reads for the field, and the switch for the parameter. I considered keeping one generic field or splitting it into separate train and verify fields. The two flows run in different modes of the activity and each handler reads only after its own callback writes, so a single well-named field keeps the current behaviour exactly and avoids new state. `SessionId` is set alongside the field and stays as it is. The field is private and the parameter is local, so callers of `getText` probably need no changes, but a quick search for other uses is worthwhile.

Nothing about logic, string indexing or the bracket/comma parsing changes. That includes the existing assumption that the text is at least 8 characters long. A test should confirm that the training flow still splits the returned list and shows the current entry in two halves, and that verification still shows its single text the same way.